In LinkWatchActivity the system bars should be hidden again whenever a new screen attaches. That only happens for framework android.app.Fragment instances passed to onAttachFragment. Screens added through the androidx fragment machinery, such as those under the navigation host, never trigger it. After moving to an androidx screen, the status and navigation bars can stay visible. Every fragment attach, framework or androidx, should re-hide the bars so the activity stays immersive throughout navigation.

Right now the bar-hiding logic lives inline in the override of onAttachFragment(android.app.Fragment). When the window is non-null, it grabs the decor view and hides the bars. That override only fires for framework fragments. The activity is an AppCompatActivity whose content holds a FragmentContainerView and uses Navigation, so its screens are probably androidx fragments, and those are handled by the support fragment manager. They never pass through the framework callback, which is why the bars come back.

I'll move the hiding code into a private hideSystemBars method, keep onAttachFragment calling it, and add a second caller for androidx fragments. I could override the androidx onAttachFragment on FragmentActivity, but that hook is deprecated. Registering a FragmentLifecycleCallbacks on getSupportFragmentManager() and acting in onFragmentAttached is the supported route. I'll pass recursive = true so child fragments attached inside the NavHostFragment also trigger it. Registration has to happen in onCreate after onCreateBase and before the layout inflates, so that fragments created by the nav host are caught. At that early point the window null check inside hideSystemBars still matters and stays as it is. The doc comment should say the framework path and the androidx path both end up in the same code.

A test should navigate between androidx destinations and check that the bars stay hidden after each attach. It should also cover a nested child fragment, which exercises the recursive flag.